The POI detail page shows a place's hours, phone, address, reviews and nearby places, but nothing of what travellers have written about it. Users want the travel notes that mention the place, found by its name, listed under the POI. Tapping a note's row should open that note's detail page. Only notes that belong there should appear. The existing check of the collect button calls its click handler directly, so it still passes when a user could not actually reach the button. It should only pass when the button can be tapped where it shows.

Today PoiDetailActivity loads the POI and lists its details and neighbours. It offers no path from a place to the notes written about it. The feature is to run a search by the POI's name with type "rich", put the matching notes inside R.id.pfl_layout, and have each row's R.id.rl open TravelsDetailsActivity with the note's id in the "footPrintDetailsId" extra. That opening goes through ARouter, so the ugc route group must be registered. In the test I register ARouter$$Group$$ugc next to PoiTestSupport.routes(). The stub server probably needs a search fixture for poi.201. That fixture should return "外滩夜色" with id footprint.3, and also "西湖漫步", which must not be listed. Exactly why that second result is dropped needs checking against the fixture and the filtering I write.

The new test should pin down four things: the search request carries type=rich, the right note appears and the other does not, a click on the row starts TravelsDetailsActivity, and the intent carries "footprint.3". I check the activity by its class name on the next intent from PoiTestSupport.next, not by a real launch. That keeps the test about what PoiDetailActivity asks for.

A new section on the page can change the layout. The existing collect assertion uses performClick on R.id.im_collect, which fires even if the view is off-window, covered, or has no size. So it would hide a title bar whose collect button no longer shows. I am adding tap to AppDriver. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles with Duration.ZERO, so the PUT to poi/poi.101/collect only happens if a finger could really hit the button. For the note row I keep performClick, because the test is about where the click leads, not whether the row is reachable.